The download helper class is still named DownloadClient2. The "2" suffix is unclear and makes callers look as if they use a second or duplicate client. Every caller should refer to the class as DownloadClient, with behaviour left exactly as it is.

Today SubmitClickListener imports com.nd.android.pandareader.download.DownloadClient2 and calls DownloadClient2.isConnected() to choose between two paths. When connected, it calls ReWardActivity.sendReward. Otherwise, it shows a toast with R.string.common_message_netConnectFail. The helper is also used the same way in the chapter handlers, the session and completion listeners, the dialog action listener, the download dialog, the plug-in center loader and the sign-in task. Across those places it is called through isConnected, isOnline, isNetworkAvailable, releaseSession, openPath and buildMessage.

I want a plain rename, not a wrapper or alias, so that no two names exist for one thing. That means the class itself is renamed, and every import and qualified call is switched over in one step. Any leftover reference would break the build. Some listeners in the same package probably refer to the class without an import, so they need checking too. I should also search the project for string or reflective uses of the old name. No logic changes: the connected and disconnected branches here, and the session releases elsewhere, must behave the same. A test should confirm that the project compiles, and that an offline submit still shows the netConnectFail toast.